The test helpers have several copies of the same tap routine, one in DrawerTest and one in SidebarTest. Each sends a down and up touch at a view's centre, but they differ in how long they idle afterwards. The settings test calls DrawerTest's copy. Tests should share one tap, so a fix to tapping applies everywhere.

Today DrawerTest.tap reads the view's location in its window and sends ACTION_DOWN then ACTION_UP at the centre through DragAndDropTest.touch. It then idles 500 ms so a list row can take its click once the pressed state shows. SidebarTest.tap repeats the same touches in a loop and idles 1000 ms. The settings test borrows DrawerTest.tap for the orientation preference row and for the style dialog's third row. I am folding the routine into a single DragAndDropTest.tap, since DragAndDropTest already owns touch and idle. DrawerTest's copy goes away, and SidebarTest's becomes a thin wrapper that calls it and then idles 500 ms more for its pages and lists.

That means every caller of DrawerTest.tap has to move: the drawer's own menu and search test, tapDrawer, and the two taps in this settings test. Whether any other file still calls DrawerTest.tap needs a check. The shared tap probably has to keep the 500 ms settle that list rows need, or the dialog's row click may not land. The test should still pin down that the style dialog shows three rows. It should also pin down that picking the third one leaves page 0 of allAppsView as an AllAppsPage after the drawer reopens.